The lazy log-message classes, such as LoadAdForNetworkNoDataMessage in the banner package, extend a mix of base classes with unclear names (mw3, LambdaBase, LambdaFunction0) spread across packages. They should all rest on the standard Kotlin lambda base. That keeps the log suppliers consistent and easier to read and maintain.

Right now LoadAdForNetworkNoDataMessage extends mw3 from ad.widget.show and implements Function0. It exposes a shared INSTANCE, so it is a stateless supplier of a log string. Its neighbours do the same job but extend different bases. Some use mw3, others LambdaBase or LambdaFunction0, and one uses a LambdaBase from a different package. What mw3 adds beyond a plain lambda base is unclear. Function0 is already implemented directly, so kotlin.jvm.internal.Lambda is the natural common parent. I prefer that to picking one of the local bases, because it removes the dependency on the odd classes entirely.

The change itself is small: swap the import and the superclass, and leave the IKSdkErrorCode import and the rest of the class alone. Lambda's constructor takes an arity. I still need to check that the existing constructor, which I'm not touching, passes a valid arity to super, 0 for Function0. The other log suppliers get the same treatment. After that I need to check whether mw3 and the other bases still have users before anyone removes them. A test should confirm that INSTANCE is a Function0 and that invoking it returns the same message as before.